The application's onCreate carries clutter: it reads the current activity reference into a local that is never used, and it builds a debug message in a throwaway variable only to log it once. This is a cleanup to make startup code easier to read, with behaviour unchanged.

In onCreate, before the main-looper check, currentActivityRef is assigned from AppInfoUtils.currentActivity, and nothing else in the method reads it. Further down, msg holds the result of StringFogHelper.decrypt("", "") and exists only to be handed to AdLog.logDebugTagged with AdLog.TAG. I want to drop the unused local and pass the decrypt call straight into the log call, so onCreate reads more simply.

The one thing to weigh is whether reading currentActivity has a side effect the app depends on. If it is a plain property getter, removing the read changes nothing, but I still need to check its getter before relying on that. Inlining msg keeps the same call order: decrypt still runs first, then logging. The same tidy-up fits the logging in setSuperProperties and both trackEvent overloads, and the redundant trim in AuthActivity. Since nothing observable should change, the existing tests only need to confirm that startup still initializes MMKV and logs as before.